When a tag is opened from the list, the Last Known Location screen does not show where the tag was last seen. The tag handed to the screen lacks its stored place. The screen should show that saved last-known place so users can find a lost tag.

Right now LastKnownLocationActivity takes the BleTag from the intent's "tag" parcelable extra and builds the screen from it. It sets the header from getFriendlyName and the image from the bd address. The parcel leaves out the tag's place, so anything that reads the location from this object probably finds nothing. The stored tag has the place. Instead of changing BleTag's parceling, which may affect other screens and still needs a look, I re-read the tag from dbDataSource.getTags with the parceled tag's bd address.

I keep the parceled tag when the lookup returns an empty list, so the header and image still work for a tag that is not stored. If several rows come back, I take the first. The lookup runs only inside the existing null check. A test should check that a stored tag's last-known place appears even when the intent's tag has no place.